Several branches of the shared runnable that dispatches deferred work to the PX4 update and RTK settings fragments read a static constant into a local variable and never use it. These dead reads clutter the code, trigger unused-variable warnings, and hint at a dependency on those constants that does not exist. I want them gone, with every branch behaving exactly as it does today.

In `RetryRunnableF.run`, the branches for cases 9, 10 and 20 cast `this.target` to their fragment and then assign `NewuiSkyUpdatePx4Fragment.NONE_CODE`, `SkyUpdatePx4Fragment.REQUEST_CODE_PICK_FILE` or `SetRTKFragment.DEFAULT_TYPE` to a local (`noneCode`, `skyPickFileCode`, `rtkCode`). Nothing later in those branches reads them. The real logic, such as the `getActivity()`/`restoringParams`/`bkSdEnParam` check, the `saveFcParams(0)` call and the `rtkOnOffText` null check, does not touch these locals. So the reads are dead. The only thing they could do is force class initialization of the fragment class. The target is already an instance of that class, so that has already happened.

The fix is to delete the three assignments and keep the casts and everything after them. Keeping the constants and adding `@SuppressWarnings` would leave a misleading dependency in place. I should grep whether the constants are still used elsewhere before I think about removing them, and for now I leave them alone. The same pattern appears in `DispatchRunnable`, `ViewClickDispatcher` and `PreviewClickDispatcher`, so I clean those alongside. No behavior test is needed beyond the build compiling and the existing branch tests passing unchanged.